The publish screen's preview button needs test coverage for what it actually shows. Two cases matter. First, on the form that lets a seller attach an ad, tapping the review button should show the attached ad, with its title, above the post in a closable preview. Second, for a demand/supply post, the preview should open the same detail page a reader would see, showing the title, the detail text and the contact name. Previewing must never publish anything. The point is that what the author previews is what readers later get, and that a preview is never sent by accident.

The existing test for the post type that carries an ad fills in the ad dialog, taps the finish button and checks that the ad title shows on the form. It then goes straight to publishing. Nothing in that path presses R.id.btn_review, so the preview is not covered at all. I am adding a short step right after the ad is attached. It clicks review through Flow.click, takes the latest popup's content view, asserts that ll_ad_content is shown and that tv_ad_title reads the same title, "周末水果特价", and then taps ib_pw_review_close. Closing the popup matters, because the helper publishWithoutCertificate runs next and should get the form back as it was.

For demand/supply posts the preview is probably not a popup but the real detail screen. So I am writing a separate test instead of reusing the popup assertions. It fills every field of PublishDemandSupplyFragment: title, type picker, detail, spec, contact, phone, the rb_demand radio and an image through the existing pick helper. Filling all of them keeps any validation from blocking the review. Then it expects Flow.next to yield a DemandSupplyDetailActivity. I match on Flow.texts of the decor view rather than on particular view IDs. That checks what is on screen without tying the test to the detail layout's internals, and the concatenated text also serves as the assertion message when a check fails.

The edge I most want pinned is that previewing does not submit. After the preview opens, I lock on StubServer.store() and scan the "ncov" table. No row may have the preview's title. Using a distinct title, "求购一次性手套", keeps that scan unambiguous. I am assuming "ncov" is the table that demand posts land in, and I should confirm that against the publish code before relying on it. The new test needs no other test-file changes beyond these steps.